The packaging-type lookup on `CommodityRepository` has no tests. Nothing checks that fetching packaging types passes loading states through around the mapped result, or what happens when the network reports success with no payload. I want the same guarantees for packaging types that commodity variants have today, so that regressions in this path are caught.

Today the repository test builds a fake network source, `variants(data)`, that overrides `getCommodityVariant(token, commodityVariantId)` to emit `LoadingState(true)`, `Success(data)` and `LoadingState(false)`. Two tests use it. One asserts that `getCommodityVariant` returns exactly that sequence with the payload intact. The other expects a `NullPointerException` when the payload is null, which probably comes from a non-null assertion in the repository's mapping step. Variant mapping is getting its own mapper-level checks, which pin id, version, name, price, minimum weight and quality params. The packaging path, meanwhile, has nothing covering it.

I'll point the same two tests at packaging instead of adding a parallel pair. The fake becomes `packaging(data)` and overrides `getPackagingType(token)`, which takes only a token. The happy-path payload is a list, `listOf("jute bag")`, since packaging types come back as a collection. The test should pin that the list arrives unchanged inside `Success`, with the loading flags on both sides, in that order. The null case should still fail with `NullPointerException` instead of quietly emitting an empty or null success. I'll rename both tests to match.